Many delegate screens hand the literal result code 19757 back to their callers with an empty Intent when they close. Nothing says what that number means, and any change to it has to be copied by hand into every screen. One shared, named value is wanted so the screens cannot drift apart and readers see the intent.

In ActivityExpertServiceDelegate.onDestroy the code calls setResult(19757, new Intent()) before tearing down the WebView. The same bare number appears in the message, customer, task, visit, farm, goods, equipment, kit, directory and others-share delegates. The caller probably matches on it to refresh its menu notifications, but nothing in these files says so. The bare literal is the real problem: a typo in one screen would go unnoticed. A local constant per class would just repeat the problem, so I'd point every screen at a single shared one, ServerApiUri.MENU_NOTIFICATION_REFRESH, and import ServerApiUri here.

The value must stay 19757, so that whatever checks the result code keeps working. The calling side's onActivityResult still needs a look and should use the same constant. The remaining hard-coded uses of 19757, and comments that mention the number, should be updated in the same pass. A test should check that the constant equals 19757 and that each screen returns it on close.